The message classes in the support package, RepeatedListMessage among them, extend a base called GeneratedMessage that has no import, while the code is built against the protobuf lite runtime. They should extend the lite base class from the protobuf library instead, so the messages compile and register their default instances and parsers with the runtime actually in use.

RepeatedListMessage today extends a bare GeneratedMessage, registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance in its static block, and lazily builds PARSER as a GeneratedMessage.DefaultParser inside double-checked locking. No import qualifies that name, so it has to resolve inside the package. The fields and helpers, such as the MessageList fields starting at MessageArrayList.EMPTY and the parser setup, follow the lite-runtime pattern, so the base class should be com.google.protobuf.GeneratedMessageLite.

The smallest consistent fix is to import GeneratedMessageLite and refer to it in all three places: the extends clause, the registration call, and the nested DefaultParser. Keeping a local GeneratedMessage shim would leave the mismatch in place. The locking and the volatile PARSER stay as they are. Sibling classes such as SettingsMessage5, ProtoSettings, ConfigMessage, GridSize and ConfigMessage2 need the same swap. Some of them use differently named nested types (Factory, DefaultInstanceParser), and whether those exist on GeneratedMessageLite still needs a look. MessageParser, MessageList and MessageArrayList are unqualified too and probably need checking. A test should check that getDefaultInstance and the parser return non-null, stable instances and that a round trip through the repeated double and float lists keeps the data.